Every game test class carries its own copy of the "put the player on a tile and let the game catch up" helper and of the after-test key release. The copies have already drifted, some advancing one frame and some two. These should be shared so all tests behave the same.

Right now AttackTest has an @After releaseKeys that clears heldKeys, and MoveTest has the same method. AttackTest also has a private standAt that calls player().setTilePos and then step(1). Its startWith repeats that same body inline for each pickup pair. EnemyTest, ItemTest, TimeLoopTest and HudTest do the same teleport-and-step(1). AlarmTest, WinTest, LoseTest and TriggerTest's stepOn use step(2) instead. Since heldKeys lives in GameHarness, a stuck key can leak into the next test in any subclass that forgot the cleanup.

I'll move the release of keys into GameHarness as an @After, and give the harness a single standAt. AttackTest then drops its own copies and calls the inherited standAt from startWith. The open question is the step count. The two-step callers, especially triggers, the win check and the alarm overlay, probably need enough frames for the overlap to register. Those callers need a look under the shared count. The tests themselves pin this down: the trigger, win, lose and pickup assertions must still hold.